The diary posts list still loads previews through the old image-loading helper, using its two differently named methods. Its click handler also reads the item position through `m()`, a call whose name says nothing. The project now keeps image loading in one place with a single, consistently named entry point, so this adapter should use it too. Clicking a post must still report the position at click time. The goal is readable, consistent code with no change in what users see or in how selection behaves.

Right now the adapter imports `ImageLoader` from the helpers package. For image posts' `previewImage` and video posts' `thumbnail`, it calls `loadWithContext` when `AppUtils.useContextImageLoading()` is true and `loadIntoView` otherwise. The root view's click listener calls `listener.onPostClick(selectedId, post.getId(), m(), asAdapter())`. The comment above it says the position comes from `m()` at click time rather than the bound position. That intent is right, but `m()` is an unclear name. The reader has to trust the comment that it is the holder's adapter position.

I'll point the import at the image package's `ImageLoader` and use its overloaded `loadImage` in both branches, one form taking a context, image URL and view, the other a view and URL. The `useContextImageLoading()` branch stays exactly as it is, so the choice between loading paths doesn't change. Only the method names do. I'm not folding the two branches into one call, because that flag presumably exists for a reason this adapter shouldn't decide. For the click, I'll call `getAdapterPosition()` directly and update the comment to match. It should be the same lookup `m()` was doing, so behavior is unchanged. Whatever position comes back, including during a pending layout, is passed through as before.

The same move has to happen in every caller of the old loader. WishAdapter and the video feed holder are among them. Any remaining references to the helpers-package class need checking before that class can go away. A test should show that an image post and a video post each trigger a load for the right URL under both flag values. It should also show that clicking an item after the list has shifted reports the item's current position, not the one it had when bound.